The Spark SQL driver test does not yet cover two result-set conversions. One is `getDate` with a Calendar in a timezone far from the local one. The other is `getLong` on a large `decimal(19,0)` value near the top of the long range. Regressions in either would go unnoticed. The test should assert exact results for both.

The test in SparkSQLDriverTest already checks that `getDate(14, Calendar.getInstance())` prints as "2021-03-04". That call uses the default zone, so it cannot show whether the Calendar's timezone is actually honoured. I want a zone far from most default zones, and Pacific/Kiritimati works well. Then I can assert the exact epoch millis of `getDate(13, calendar)`. The expected value is midnight of 2021-03-04 in that zone, computed with java.time. Comparing millis rather than `toString()` matters here, because `toString()` formats in the JVM default zone and would hide any shift.

For decimals, converting through double to a long silently loses precision beyond 2^53. A value like 1234567890123456789 in `decimal(19,0)` exposes that, so I run a separate query on the same statement after the main row loop. I then assert `getLong(1)` equals the literal exactly. Both checks go inside the existing test method, and no production code changes alongside them.